Tapping a link inside an HTML ad opens the link outside the app more than once, and the ad may also load it twice. A tap should open the link externally exactly once and end the ad.

Today shouldOverrideUrlLoading calls view.loadUrl with the request URL and then returns the super result, which is probably false. That tells the WebView to load the URL itself as well, so the same navigation runs twice. Once the first page has finished, isLoadComplete is set and any later page start or finish counts as a click. onPageStarted then opens the link, probably via openLink, which finishes the activity. The later onPageFinished for the same URL still calls openLink, so a second external intent is launched. I'll return true after my own loadUrl, because the request is already in hand. For the finish path, I'll skip openLink when isFinishing is true, meaning onPageStarted has already handled the link. I prefer this to a separate "already opened" flag, because finishing the activity already records that state.

A test should show the ad and finish the first page load. It should then call shouldOverrideUrlLoading and check that it returns true and that the last loaded URL is the link. Next it should call onPageStarted and onPageFinished for that link. Finally it should check that exactly one activity is started with that link's data, that adsClosed is fired only once, and that the activity is finishing.